On the cash balancing screen, tapping the Coins tab highlights the Notes tab, and tapping Notes highlights Coins, even though the list correctly filters to the tapped category. The highlighted tab should match the tapped tab and the list shown, so users aren't misled about what they're counting.

In the click handler of CashBalancingFragment, the coinslist branch selects mNotesTextView and deselects mCoinsTextView, then filters the adapter on "COINS". The noteslist branch does the opposite: it selects mCoinsTextView and filters on "NOTES". The filtering is right and the selection flags are swapped, so the visual state contradicts the content. The old comment even describes this swap. The fix is to flip the two setSelected calls in each branch, so the tapped view is selected, and to replace the comment with one saying so.

I'm keeping the filter strings, the setSelectedPosition(-1) reset, the initPad call and setCurentElement(null) as they are. The initial tab state set elsewhere in the fragment probably needs a look too, to confirm it matches whichever filter is applied first. A test should tap each tab and check that its view is selected, the other is not, and the adapter shows the matching category.